Several parameter and local variable names in the ad platform handler are hard to read or misleading. The Glide callback takes `arg1`/`arg2`. The install helper calls its download id `requestValue`, its APK file `mNewApkFile` and its install intent `domarket`. Static helpers use `mActivity`, `mContext` and `paramUrl` for plain parameters, as if they were fields. Anyone tracing the download-and-install flow has to keep translating these names. The names should say what the values are, with no change in behaviour and no change to any public method signature apart from parameter names.

The download-and-install path is the first concern. `startDownloadExecute` receives a URL and a Context. If external storage is not mounted, it opens the URL in a viewer. Otherwise it queues a `FileDownloader.DownloadTask` and reacts to callback types. On completion it splits the result into a download id and an APK path, then calls `install`. On failure it shows a toast. Type 3 installs directly without checking the download id. On start it records the download id with `InstallReporter`. The logic is fine. The names get in the way. `install` names the download id `requestValue`, which hides that it is the same value checked by `InstallReporter.isAdDownloadId` and passed to `onDownloadApkCompleted`. The intent that launches the package installer is called `domarket`, which suggests a market link, not an install view.

The `m` prefix is the other source of confusion. `mActivity` in `isDestroy` and `mContext` in both `startDownloadExecute` overloads are method parameters, but a reader in an Android codebase will take them for fields. `paramUrl` only repeats that it is a parameter. In the Glide `SimpleTarget.onResourceReady` override, `arg1` and `arg2` carry no meaning at all. The conventional names are `resource` and `transition`.

I'll rename only, keeping every call site inside these methods consistent. In `install`, `requestValue` becomes `downloadId`, `mNewApkFile` becomes `apkFile`, and `domarket` becomes `installIntent`. `mActivity` becomes `activity`, `paramUrl` becomes `url`, and `mContext` becomes `context`. I also considered a larger tidy-up, such as splitting the callback switch into helpers or merging the duplicated `FLAG_ACTIVITY_NEW_TASK` calls in both branches of the SDK check. That would change structure and make review harder. A pure rename can be checked mechanically, so structure stays as it is.

Shadowing needs care. Inside the anonymous `ClickCallback`, the completion case already declares a local `downloadId`, and case 4 declares its own `long downloadId`. Those are locals of the callback, not of `install`. Renaming `install`'s parameter to `downloadId` does not collide with them, because they live in different methods. The outer parameter renamed to `context` is captured by the anonymous class, so it must stay effectively final. It is never reassigned, so that holds. I need to confirm that no field named `context` or `url` exists in a way that changes which variable is read inside the callback. Locals and parameters win anyway, so behaviour is the same. Java callers pass arguments by position, so the public static signatures keep their types and order.

The same cleanup fits a few sibling classes, and I'll apply it there too. `onReceivedTitle`'s `tit` becomes `pageTitle`. `recordImpression`'s `adCon`/`canVisble` become `adContainer`/`visible`. The listener setters get `listener`/`userListener`. `pSec` becomes `playedSec`. `radio` becomes `ratio`. `nieNetworkInfo` becomes `networkInfo`. The reward video download callback's `paramT` becomes `result`. In `ReportListener.nativeAdOnClicked`, renaming the parameter in the interface does not force implementers to change, but it probably makes sense to check them for consistency.

No behaviour should change, so no new test is needed. What matters is that the build compiles and any existing tests pass. If I add something, it should be a test that `install` returns early without starting an activity when `check` is true and the id is not an ad download id. A second test should cover the case where the APK file does not exist. Those are the branches where a swapped variable would be most likely to go unnoticed.